Several composables in the marketplace modal and related views refer to Compose constants through unclear accessor chains such as `Color.b.j()`, `Alignment.a.o()` and a bare `Modifier.P`. These do not say which color, alignment, size or weight is meant, and probably do not resolve against the public Compose API. I want these spots to use the standard named Compose values, so the code reads clearly, builds against the normal API, and keeps the intended look and behaviour.

`MarketplaceModal` takes a default `containerColor`. Its nested scroll connection's `onPreScroll` returns some offset when `available.y > 0f` and otherwise defers to `super`. `animatedSheetContent` sets `sheetMaxWidth` and `scrimColor` and starts its modifier chain from `Modifier.P`. The content `Box` in `modalSheetContent` also starts from `Modifier.P` and uses an unclear `contentAlignment`. None of these expressions shows its intent, and the chain starting points are probably not real members. I plan to map each one to the value its context implies. The container becomes `Color.White` and the scrim `Color.Transparent`. `sheetMaxWidth` becomes `Dp.Unspecified`, so the sheet has no width cap. The pre-scroll branch returns `Offset.Zero`, so downward scrolls are not consumed here and still reach the sheet. The box aligns to `Alignment.TopEnd`, and both chains start from plain `Modifier`.

I am keeping the change mechanical. I am not reworking the scroll logic or the sheet layout, so the only risk is choosing the wrong constant. The same accessor forms appear in other views: `ErrorView`'s alignment and close-button color, and the partner-brands text color and `FontWeight.Bold`. I will map those the same way and look through the rest of the project for any others. A test should pin down that the modal builds and renders with a white container and a transparent scrim. It should also check that content sits at the top end, and that a downward pre-scroll leaves the whole offset unconsumed.